The screen picker and several other screens still depend on the in-house JSON helper and the local data binding wrapper for parsing API responses and inflating layouts. Parsing and binding should go through the standard Android data binding and the LoganSquare JSON library, consistently across screens.

Today ScreenActivity imports DataBindingUtil from the unnamed package and parses the category index response with JsonUtil.fromJson(data, CategoryIndex.class). It then checks for null before filling the left and right lists. The same pattern runs through AllCourseFrament, CourseListActivity, GuideActivity and CourseInfoActivity, and through MemberCourseActivity, except that it binds with unnamed.ab rather than DataBindingUtil. So I am moving them all together rather than leaving one screen on the old helper. The switch is to android.databinding.DataBindingUtil and LoganSquare.parse.

LoganSquare.parse throws IOException. It probably works only if the onResult override already declares throws Exception, and I still need to confirm that for this callback. The existing null check on index stays as it is. The bean classes, CategoryIndex here, probably need LoganSquare's JsonObject and JsonField annotations to be parsed at all, so those still need a look. A test should feed a known category payload and check that the first category's subcategories populate the right side.